Every call to ViewUtils.findViewById2 forces the caller to cast the returned View to the real widget type, as with TextView, Button, GridView, ViewPager, PagerSlidingTabStrip and ImageView. This clutters every fragment. Callers should get the widget type directly from the assignment target, with no explicit cast.

Today findViewById2 returns a plain View, so each caller writes a cast like (TextView) or (Button) before using the result. In FollowingTopicListFragment that applies to the empty-message title and the action button. I want findViewById2 to be generic over the returned type, something like <T extends View> T, so the compiler infers T from the variable being assigned and every cast can go. This is the same approach the platform's own findViewById takes in newer SDKs. The alternative of one typed helper per widget would grow without bound, so I reject it.

Inference does not change runtime behaviour. A wrong layout still throws ClassCastException, now at the assignment instead of at an explicit cast, so the comment in findGridView about the cast failing still holds. Null checks such as the one on imgAvatar behave the same. Every other caller across the project can be updated too, though its old cast still compiles. The compile itself does not pin this down, and no test shown here inflates these layouts to confirm nothing regressed.